The device registration form no longer builds against the current APIs. Its loading fader and its error dialog's OK button still use the old call styles. The form needs to compile again and keep working as before: the loader hides once submission completes, and the error dialog still offers OK.

When the submission state changes, the fragment toggles the loader's clickability and focusability. It then shows or hides `loaderFader` through a `setVisible(Boolean)` call. The registration error dialog builds its OK button with a `positiveButton { title(R.string.ok) }` builder lambda. Both forms are now stale. Every other caller of the fade animation group, including `MainActivity`, the firmware fragments and the settings helpers, is moving to an `isVisible` property. `MainActivity` already calls the dialog's `positiveButton` with a string resource directly. I am switching to those forms rather than adding a `setVisible` shim, because one visibility API across the project is easier to maintain than two.

The branch logic stays untouched. `Completed` still makes the loader non-clickable and hides the fader, and every other state shows it. The dismissal handler after the button is also unchanged. Its comment says it runs for OK and for any other dismissal, so the view model is still always notified. I am assuming the plain `positiveButton(R.string.ok)` still auto-dismisses the dialog, which I need to confirm. A test should pin down loader visibility and clickability for each `SubmissionState`. It should also check that the error dialog shows OK and that dismissing it notifies the view model.